When the effector state changes, the effector screen does not refresh, and the equalizer screen's on/off checkbox and enabled controls can fall out of step with whether the equalizer is actually on. Both screens should update on the main thread, without treating the update as a user toggle.

In DispatchTask, kind 4 has no case and falls through to the default no-op, so an effector change reaching an EffectorFragment target does nothing. Kind 6 posts a lambda that calls onEffectorChanged with PlaybackController's effectorState. It probably does not update the EqualizerFragment checkbox directly, and it does nothing to keep enabledChangeListener from firing. I plan to route both kinds through ClassRunnable: kind 23 for the effector refresh and kind 24 for the equalizer. ClassRunnable already dispatches on kind and casts its target, and these two kinds are currently empty there. Kind 23 casts the DispatchTask's target to EffectorFragment and calls refreshUi.

Kind 24 reads player.isEqualizerOn(). It detaches the checkbox listener, sets the checked state, reattaches enabledChangeListener and then calls applyEnabledState. Without the detach, the user toggle logic would run again for a change made in code. The ClassRunnable class comment must stop listing 23 and 24 as moved-away kinds. A test should check three things: kind 4 triggers refreshUi, kind 6 leaves the checkbox matching isEqualizerOn without invoking enabledChangeListener, and the listener is attached again afterwards.